Liking or unliking a tweet does not reliably report its new state: the observable completes before the asynchronous network response comes back, so subscribers can miss the result. Separately, paging through comments can stop moving its cursor when more comments than the limit pile up. Both should work dependably.

In the like/unlike method, the Observable's create block enqueues a Retrofit call and then calls emitter.onComplete() right away. The callback runs later, so onComplete fires before onResponse has a chance to call onNext(!isDeleteLike). At that point the emission is dropped, and downstream sees completion with no value. I'll move onComplete into onResponse, right after onNext. onFailure already ends the stream with onError, so every path now terminates exactly once, after the real result. A test should pin down that a subscriber gets the wanted boolean and then completion, and that a failing call gives only an error.

In the comment paging, maxCommentId advances when comments.size() == limit or at the last tweet of the page. If a pass adds more than one comment, the size can jump past limit without ever being equal to it. I'll change the check to >= so the cursor still moves below the current tweet. A test should cover a page where the count steps over the limit.